Wherever a JSON reply is built with no extra headers, the code reaches for an empty map through the name `y2.p_2.g`. That name says nothing about what it is, so anyone reading a handler cannot tell that it simply means "no headers". This affects the router, the preferences endpoint, the job tracker, the Go server holder and the two-argument `HttpResponse` constructor. Every reference should use a clearly named empty-map value, so the intent is obvious at each call site. Reply behaviour must stay exactly the same.

Today every JSON reply passes `y2.p_2.g` as the last `HttpResponse` argument, meaning "no extra headers". In `ApiRouter` this happens in several places:
- the `noHeaders` local at the top of `route`;
- the preferences handler's 400 "bad preferences" reply when `changes` is null;
- its 200 reply after merging and saving;
- its 200 reply for any non-POST read;
- the reply that reports `workDir`, `native`, `fonts` and the `tffproj` format.

The same value appears in the short `HttpResponse` constructor, in `JobTracker`'s two status replies and in `GoServerHolder`'s 501 and JSON-passthrough replies. The type and field names are unclear, so every call site hides the intent behind them.

I want one readable shared instance, `collections.EmptyMaps.INSTANCE`, used at every one of these call sites. The code offers two other options, and I am rejecting both:
- Passing `null` could break whatever `HttpResponse` or the server layer does with the headers map; that still needs a look.
- Allocating a fresh `HashMap` per reply adds garbage and hands out a mutable map.

A single immutable empty instance keeps the current semantics. `GoServerHolder`'s non-JSON path still forwards its copied `headers`, and only the JSON branch and the 501 reply use the empty map.

Before dropping `y2.p_2`, I need to search the rest of the project for remaining references, since other files probably use it too. The new type must be a real `Map` compatible with the `HttpResponse` parameter, and empty in the same way the old value was.

Tests should pin down that these replies keep their status codes (400 for bad preferences, 200 for preference reads and writes, 501 for the start failure) and their `application/json; charset=utf-8` type, and that they carry an empty header map.